Every screen that collects view-model flows through ComposeUtilsKt.collectAsStateWithLifecycle, including the live invite list, still calls it with only a flow and a composer. The helper's calling convention is changing, probably to take a trailing integer argument. Every caller needs to match it so the app keeps building and screens keep recomposing on new state.

In the live invite list, inviteFlow, loadingFlow and pagingSource are each collected into a State with just the flow and impl. The values are read later, just before renderInviteScaffold. The same two-argument pattern appears in many other screens: stream controls, signup name, age limit, explore, reset password, and more. The helper probably now expects a trailing int, most likely a change-flags mask of the kind composables receive. Whether it has a default or an overload still needs a look.

I'll pass 0 at every call site rather than keep a two-argument overload. An overload would leave two ways to collect, and nothing at these sites says anything about the flow argument's stability. So 0, meaning "nothing known", is the conservative choice and leaves the helper to compare as usual. I'll also fold the multi-line pagingSource call onto one line to match the others. A test should confirm each screen still recomposes when its flow emits.